The route share used in the bet class detail screen is still typed as the route share class from the old core util share package. Other screens now use a single shared route share type, so this screen must use it too, or it no longer lines up with the helper and share dialog it feeds.

Right now BetClassDetailL2Activity imports RouteShare from app.modules.core.util.share. When the share action runs, it builds a ShareContent, a WeiboShare, a route share from betHelper.createRouteShare(betClass) and a WeixinShare, then hands them to BetShareDialog.Builder. Elsewhere, the several route and feed share variants (RouteShare in different packages, FeedRouteShare, FeedPostShare) are being merged into app.share.PriradexRouteShare. For example, ShareConfig's page share getter and setter now use that type. If this screen keeps the old type, it won't match whatever createRouteShare returns once the helper moves over.

The smallest fix is to swap the import and the local variable's declared type. Nothing else in the share branch changes. I should check that betHelper.createRouteShare really returns PriradexRouteShare, and that the BetShareDialog builder method receiving weixinShare1 accepts it. Both probably moved in the same sweep, but they still need a look. A build catches any mismatch. A manual share from this screen should confirm the dialog still opens and the route share entry still works.